After the ball bounces off the right wall, its negative bonus speed never settles back to zero. Each frame it grows more negative, so the ball keeps speeding up leftward. A bonus in either direction should fade by one per frame until it reaches zero, so that rebounds behave predictably.

In FootBall.move, each frame adds speedx plus addspeedx to the position, and then adjusts the bonus. A positive addspeedx or addspeedy is reduced by 1. The negative branch also subtracts 1, so a negative bonus moves away from zero. That matters because the right-wall handling turns a large bonus into a small negative one, for example 30 becomes 30/10-5 = -2. After that the ball accelerates every frame instead of easing off. The fix is to add 1 in the negative branch, for both x and y, so the decay is symmetric. Stepping by one lands exactly on zero and never overshoots. A bonus of zero is left untouched. I'll also reword the comment so it says the bonus decays toward zero.

Tests should pin down how the bonus behaves after a wall hit. Tracking the minimum addspeedx across a wall-and-band sequence gives a concrete value. The lowest value should be -5, and the ball should still stop with energy back at 1. Other code that uses the same decay pattern, such as zombie movement, probably needs a look, and its expected positions may need exact values.